When the DeBlaze block is placed, its facing is taken from the local client player's yaw instead of from whoever or whatever actually placed it. On a server, or when another entity places the block, the orientation is wrong or missing. The block should face based on the placing entity, while keeping its scheduled tick on placement.

Right now the facing logic lives in func_149726_b, the placement hook that gets only world and coordinates. To get a yaw it reaches for Minecraft.func_71410_x().field_71439_g, the client-side player. That is wrong on a dedicated server, where there is no client player. It is also wrong whenever a different player or entity places the block, because the metadata written through func_72921_c then reflects someone else's rotation. The fix is to move the yaw-to-facing code into func_149689_a. That callback receives the placing EntityLivingBase and the ItemStack, so the entity comes straight from the call, and I need to import EntityLivingBase.

I keep the existing null check on entity and world, since placement can still happen without a living placer. func_149726_b stays, but only to schedule the tick through func_147464_a, so ticking is unchanged. A test should place the block at several yaws, including negative ones, and check that the metadata matches, ideally on a server with more than one player.